The interactive map query callable still takes and releases the framework's Room query object, while the DAOs and sibling callables are moving to the shared `h1.w_2` query type. It should accept and release that same type, so callers and callable agree and every query gets returned after use.

Today `InteractiveMapQueryCallable` holds a `RoomSQLiteQuery` in `roomQuery`, takes it as the second constructor argument after `repository`, and calls `release()` on it in every branch of the cleanup switch, for cases 0, 1, 2 and default. Sibling code is switching to `w_2`. There, `w_2.b(count, sql)` builds the query, with the argument count first. `c` binds a long, and `D()` is the release call. Once whoever builds this callable hands it a `w_2`, the current field and constructor types no longer match. The name `w_2` is unclear, but it is the type the neighbouring callables adopt.

I'd rather change the field type, the constructor parameter and the cleanup calls directly than add a conversion layer. The venue and filter-group callables take the same route, and one query type per path keeps release ownership in one place. The argument order and the `queryType` switch stay as they are. Every branch must still free the query, so each `release()` becomes `D()`. Whatever builds this callable probably needs a look too. A test should check that the query is released exactly once after the callable runs, whatever the query type.